The coupon manager list shows nothing when the adapter is created with a list of coupons. Also, when rows scroll and get reused, the open-status label can keep the selected styling of an earlier coupon. Both cause coupons to be displayed wrongly.

`GouponListAdapter` takes `mDatas` in its constructor but only passes the layout id to `BaseQuickAdapter`. The list is therefore dropped, and the adapter starts empty unless data is set some other way later. Passing `mDatas` on to the base constructor fixes this. I still need to check callers that build the adapter with a list and then also call `setNewData` or `addData`. Those calls would now duplicate items or be redundant.

In `convert`, the code already resets each recycled item view. It hides `tv_del` and `tv_open_status` before the status branches decide what to show again. The selected state of `tv_open_status` is not reset, though. If a branch probably sets `isSelected` for some statuses, a reused holder keeps it for rows that should not have it. I clear it in that same reset block instead of setting it in every branch, so a future branch can't forget it.

A test should build the adapter with a list and check that the item count matches. It should also bind a row whose label ends up selected, then rebind the same holder with a coupon that does not set it, and check that the label is not selected.